The dialog binding classes in app.ui.binding, such as DialogConfirmBuyOrRentBinding, implement an interface named y0.a_2 and look up child views through y0.b_2.a. Both names are unclear, and the bindings do not fit the standard AndroidX view binding contract. They should be usable anywhere a ViewBinding is expected. Lookup behaviour and missing-view reporting must stay as they are.

DialogConfirmBuyOrRentBinding declares y0.a_2 as its interface. Its bind() checks children in field order: cancel_card, desc_layout, desc_text and ok_card. Each lookup goes through y0.b_2.a(rootView, id), and the first null result breaks out of the missingId block. Nothing about these names says what contract they stand for, and code built around AndroidX view binding cannot take these classes as-is. I plan to have the class implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. I will keep the labelled-break structure, the order of the checks and the casts exactly as they are, so the same id is still reported when a view is missing.

Before swapping the helper, I need to check that y0.b_2.a does what findChildViewById does. That means it searches only under the given root and returns null instead of throwing. The sibling comments about lookups staying inside the root suggest it does. ViewBinding requires a getRoot() returning a View. This class keeps its root as a plain View, so an existing getRoot should already fit, but I still need to confirm it exists and overrides correctly. ConfirmDialogBinding, for example, needs getRoot added. The same switch applies to the other bindings in this package, and afterwards I need to check whether anything still refers to y0.a_2 or y0.b_2. Tests should cover three things: a complete layout binds with every field non-null; a layout missing desc_text reports that id, not a later one; and the binding is assignable to ViewBinding, with getRoot returning the root that was passed to bind.